The UTC time-and-date method in Time assigns its query fragment to a local variable and then returns that variable, with a stray blank line in between. This adds noise without purpose. Tidy it so the method returns the same string directly and stays easier to read.

The method formats the current time in UTC with the pattern "HH mm ss dd MM yyyy" and splits the result on spaces. It then builds a string such as "UT=14%3A05%3A09&DATE=03%2F07%2F2024". That string goes into a local variable named time, which is declared near the top with a blank line after it and is only returned at the end. The variable serves no purpose: it is assigned once and nothing reads it except the return. I can drop the declaration and its blank line and return the concatenated expression directly.

The formatting, the timezone, the encoded separators and the order of fields stay exactly the same, so callers get an identical string. I'm leaving the concatenation as it is instead of switching to String.format, because that would be a larger edit than this cleanup needs. A test should pin down the output shape: UT, then hours, minutes and seconds joined by %3A, then &DATE with day, month and year joined by %2F. It should also check that the values are in UTC.